The home-screen widget cards do not agree on how they reach the shared theme. The "due this week" card gets its icon, text styles and colours through `WidgetTheme`, while sibling cards go through `HomeSections` under several names (`colors`, `getAppState`, `createProgressIndicator`, and some unclear short names). Every widget should draw its icon and text styles through one consistent `HomeSections` entry point. That way the theme can be followed, changed and checked in one place, and cards do not drift apart when colours or styles are updated.

When its body runs, `DueThisWeekCard` draws a lock icon, a filling spacer, a headline, a "this week" line, a small spacer, and a muted "Private mode" footer. It only runs when the masked flags are not 18. Each of its icon and text pieces pulls its style from `WidgetTheme.icon`, `WidgetTheme.colors(composer2)` and `WidgetTheme.textStyle`. The headline reads "Nothing" for a zero count and otherwise the count followed by " due".

Other cards reach the same slots (iconTint, iconBackground, text) through `HomeSections`, but the accessor has too many names. In one place the text-style builder even appears as `createProgressIndicator`. I am settling on `HomeSections.currentAppState(composer)` for the colour set, with `HomeSections.icon` and `HomeSections.textStyle` alongside it. I am not keeping `WidgetTheme` as a second path, because two entry points are exactly how the naming drifted.

In this card the change is a like-for-like swap. I keep every argument the same: sizes 26, 13 and 11 sp, weights 700 and 0, the trailing 24 and 28 values, max-line counts, and the composer flags 3072, 0 and 3078. That leaves layout and the skip path unchanged. The same swap is needed in the trip, schedule, cards, text-block and text-style widgets. I also need to check whether anything else still calls `WidgetTheme`, `colors`, `getAppState` or `su7.m`.

A test should render the card with a count of 0 and with 5. It should confirm the headlines "Nothing" and "5 due", the matching second lines, and that the icon and text colours still come from the current app state's iconTint, iconBackground, text and mutedText.